On the calibration screen, tapping one of the step buttons next to the output slider sets a flag that makes the slider ignore its progress change, and that flag never clears. After one tap, real drags on the slider can be skipped and never reach the device. Separately, the screen fills its fields from device state even when no device is connected yet. Button taps should stop suppressing later slider drags after a short moment, and the fields should only be filled once a device has identified itself.

Right now each step button's touch handler changes the SeekBar's progress by a fixed amount, writes register 0 with `calibration.writeRegister`, and then sets `ignoreProgress = true`. The idea is that the progress callback triggered by our own `setProgress` should not count as a user drag. I don't see anything in this code that sets the flag back to false, so probably it stays true until some other path resets it. If so, the next real drag may be swallowed too. I still need to check the slider listener to see whether it clears the flag after it consumes one change.

I want the flag to expire on its own. The fragment already has a `Handler` field, so I'll keep a single `Runnable` that sets `ignoreProgress` to false. Each of the four button paths posts it with `postDelayed` at 100 ms, right after setting the flag. Using one shared Runnable means every button schedules the same clearing action. I considered clearing the flag inside the progress callback instead. That depends on the callback firing exactly once per `setProgress` call, and it won't fire when the value is clamped at the slider's ends and doesn't change. A timed reset covers that case. Rapid taps can queue several posts. They are harmless, because an earlier post may clear the flag slightly early but never leaves it stuck.

Separately, `updateDisplays(rootView)` runs before the focus listeners exist. At that point it can run with no connected device, and then it fills the fields from the defaults. I'll guard it on `connection.deviceProperties.get("DEVICE_NAME")` being non-null. `bindVexLabels` still runs unconditionally.

A test should tap a step button, wait past 100 ms, then drag the slider and check that the drag results in a register write. It should also confirm that the fields stay untouched without a device name.